The follow list's empty view has a button whose action should depend on why the list is empty. When there are no follows it should lead one way, and when the user is not logged in it should lead the other. Right now the button keeps whichever action was set when the empty view first appeared. So if the screen first shows the "no follows" state and later switches to the "not logged in" state, or the other way round, tapping the button does the wrong thing. The button should always perform the action that matches the state currently on screen.

In the fragment, onEmpty and onUnLogin share one empty view that comes from a ViewStub, and a ViewStub can only be inflated once. Each method inflates it only when emptyView is null, looks up emptyButton and emptyDescription, and attaches a click listener inside that same null-check block. The listener calls handleEmptyAction(false) from onEmpty and handleEmptyAction(true) from onUnLogin. Because the listener sits inside the block, only the first caller ever sets it. Every later call reuses the view with the first handler still attached, even though onEmpty rewrites the button text. The class comment even says the handler is fixed by whichever method inflates first. The result is that the button's label and its action can disagree.

I could keep two separate listener fields, or store a mode flag and have one listener branch on it. The smallest fix is to keep inflation inside the null check and move setOnClickListener after it, so each call installs its own handler. setOnClickListener replaces the previous listener, so nothing piles up, and the cost of creating a small anonymous listener on each call doesn't matter here. I'll update the comment to say the handler is now set on every call.

In onUnLogin, the text is only set when isAdded() and getContext() are non-null. The listener doesn't need resources, so it should be set unconditionally, before that guard, and the action still gets corrected while detached. The other copy of this fragment, which uses loginOrGoHome with the tracer and report calls, has the same pattern and needs the same move. A test should show onEmpty followed by onUnLogin, then a click on the button, triggering the unlogged action (true), and the reverse order triggering false. It should also show that repeating the same call keeps the matching action.